The group member screen crashes when the filter menu is used before the member list has loaded. Choosing "all" in the filter, or entering remove mode, hits a null adapter or a null member list. These actions should simply do nothing, or show an empty list, until data arrives, and not bring down the activity.

In the click handler, the filter branch for choice 3 calls initDatas(gender) and then adapterTest.notifyDataSetChanged() with no check. The R.id.second case dismisses the popup and goes straight into remove mode, setting isFlag and handing the role to the adapter. Both assume adapterTest already exists. It is probably created only after the member list comes back, so an early tap throws. The method that sorts members into temp0, temp1 and temp2 by role has an `arrayList != null` guard, but other code probably still reads the list afterwards.

I'll guard the notify call and break out of the remove case when adapterTest is null. That leaves isFlag untouched, so the screen never sits half in remove mode. In the sorting method, a null arrayList will be replaced by an empty list assigned to both the local and the field, so later reads see an empty list. I'll keep the old null check even though it now always passes, to keep the change small. Tests should tap "all" and "remove" before load without a crash, and check that isFlag stays false.